Parameters across the project are marked with a homegrown `@NonNullArg` annotation. Lint, Kotlin callers and the IDE do not understand it, so null-safety checking does nothing for these APIs. The wanted outcome is that every non-null parameter carries the standard AndroidX non-null annotation, so tools can check it.

`TouchInterceptFrameLayout`'s constructor marks `view` and `listener` with `@NonNullArg`. The same pattern appears in `AdLoaderManager`, `ViewGeometry`, `AppInfoProvider`, `TaskList`, `CachedFileBytes` and the `INativeAdViewHolderDelegate` interface. Android tooling does not recognise that annotation, probably, so the contract never reaches lint, Kotlin interop or IDE nullness analysis. `androidx.annotation` is already in use in this codebase, since `RestrictTo` and `VisibleForTesting` are imported from it. That makes `androidx.annotation.NonNull` the natural replacement. Adding a second custom annotation, or a different nullness library, would only repeat the same problem.

The change is mechanical. In every affected file I add the import and swap the annotation on the same parameters, leaving unannotated ones such as `context` here, or `viewParent` in `accumulateMatrix`, as they are. Runtime behaviour does not change, because these annotations do not add null checks. I still need to look for any remaining uses of `@NonNullArg` in files not yet touched. Once none are left, its declaration can probably be deleted. A clean compile and a lint run are the real check. A unit test has nothing behavioural to pin down.